Several places, including the contribute-live image upload flow, get the application context by going through the `CommonCenter` singleton just to read the external files directory. Code that only needs a context should not depend on `CommonCenter`. All of them should use the project's shared application-context holder instead, with no change in behaviour.

In `ChooseContributeLiveViewModel`, when a pending image is not used from its real path, on Q and later the compressed file is built from `CommonCenter.getInstance().getApplication().getExternalFilesDir(null)` plus "boxCompress" + i + ".jpg". Below Q it uses `Environment.getExternalStorageDirectory()`. `CommonCenter` is only used here to reach the context. The same pattern appears in `PostDetailViewModel`, `PublishPostViewModel`, `ReplyListViewModel`, `UploadImageView`, `VersionDialog` and `AppUpdater`. So I am switching them all together to `AppContextHolder.getContext()` and dropping the `CommonCenter` import where nothing else uses it.

The file name, the version check and the pre-Q branch stay as they are. Only the context source changes. This file still needs a look at how `AppContextHolder` resolves, since some of the other files add an explicit import. `getExternalFilesDir(null)` can still return null, and that stays unhandled, as it is today. A test should check that on API 29+ the path still points to boxCompressN.jpg in the app's external files directory.